The earbud app identifies each product model by a bare number: 1 for KB522, 2 for MARK2, 9 for H19, 20 for the newer KB522, and so on. These numbers are repeated across the main screen, the background service, the BLE scanner and the lost-earbud map. Nobody can tell which model a `case 7` or `product = 12` refers to without tracing name strings, so adding a model or fixing a firmware mapping is slow and easy to get wrong. The same goes for the raw start-screen ids and a few cryptic local names. I want every product and screen reference to read by its model or screen name, with behaviour left exactly as it is.

Today the main activity maps the name of a disconnected device to an int with a long chain of `contains` checks. `TE-D01gv-gko` becomes 5, `TE-D01m2` becomes 16, `TE-BD21j-ltdpnk` becomes 18, and so on. Those same ints then drive several switches. One picks the minimum firmware version in the version-check message. Others choose OTA file names in `getUpdateTime` and `getUpgradeFileName`, version and info strings for the upgrade screen, and the `getTouchStatus` gate for types 2 and 7. The service, the scanner's accept list and the map's marker icons repeat the numbers. Startup also picks its first screen with the literals 44545 and 44546. Nothing is wrong at runtime. The problem is that every site has to be decoded by hand.

I'll give each model a named constant in a shared product class, `VTProduct`, and screen constants in `FragmentUtil`. The names follow the device strings: KB522, MARK2, H12, KB522_3040_COMMON, KB522_3040_GKO, KB522_3040_NA, KKC331_YELLOW, H16, H19, H16_PNK, H16_TSO, H19_B, H26E, H16E, H19E, HSN, H16E_PNK and KB522_NEW. The scanner also needs KB522_3040_COMMON_S for 13. I'm choosing `static final int` constants over an enum on purpose. The product value comes out of BLE scan records as an int. It is also stored in loss-location records and later read back by the map through `getProduct()`. An enum would force conversions at every boundary and could break data that is already saved. Plain int constants also stay valid as `case` labels, because they are compile-time constants.

The main risk is a value drifting. Each constant must equal the literal it replaces, or old saved records will show the wrong marker and the wrong firmware will be chosen. Order matters in the name chain, since `contains` lets a prefix catch longer names. `TE-D01m-ela` and `TE-D01m2` must still be tested before `TE-D01m`, and the gko and na variants before plain `TE-D01gv`; I'm not reordering anything. `getUpgradeFileName` has an H19 case that breaks in both branches before the H16_PNK label, and the check that switches on `getConnectedDeviceType()` relies on H19 falling through to the KB522_3040_COMMON check. Both stay intact. The unknown-product value -1 stays a literal.

While I'm in the file I'll fix names that hide intent. `divder` becomes `divider`, including in the comments that explain the two-earbud progress split. `context1` becomes `geoApiContext`. `local` becomes `language`, since it feeds both region and language on the reverse geocode. `now` becomes `elapsed` in the timeout task, and the `bool` parameter of `setUpgrading` becomes `upgrading`. The temporary `another` in the basic-info handler goes away, and `anotherEarbudsMac` is assigned directly.

I'm also dropping the `(int)` casts in the ANC gain log line. If the gain getters return a byte or another integer type, string concatenation prints the same decimal value. I still need to confirm their return type, because a char would print differently.

The other call sites need the same treatment: the service's name chain (where `p`/`finalP` become `product`/`finalProduct`), the scanner's accept list and switch, and the map's icon switch. Other files probably use these literals too and still need a look. For tests, I'd pin each constant to its former numeric value. I'd also pin the device-name-to-product mapping for each listed name, including the prefix-ordering cases, and check that a first launch still opens the permission screen while later launches open home.